The register screen and its presenter are wired to the cash-withdrawal view contract. Register validation errors go out through callbacks named for binding, extraction and cash messages, such as showBindError, showExtractError and showCashMessage. The "verify code sent" toast goes out through showEmptyInfo. This makes the register flow hard to read and ties it to an unrelated screen. The register flow should have its own view contract, with callbacks named for phone, verify code and password errors and for the code being sent.

Right now RegisterPresenter extends BasePresenter<CashView>. Its validation reports an empty or malformed phone number through showBindError, a missing code through showExtractError, and an empty password through showCashMessage. RegisterActivity implements CashView and maps those callbacks onto setError for et_phone, et_verify_code and et_password. EmptyInfoSubscriber calls showEmptyInfo, which the activity turns into the "验证码已发送" toast. The behaviour works, but the names describe the cash screen. Any change to CashView would ripple into registration.

I could add register-named methods to CashView, but that would keep two screens coupled. So I'm giving the register flow a dedicated RegisterView that extends BaseView. It has showPhoneError, showVerifyCodeError, showPasswordError and onVerifyCodeSent, plus onBindSuccess, onExtractSuccess and onLoginSuccess. I'll switch the presenter's generic type, the activity's implements clause and the subscriber's call over to it.

Every other user of the old callbacks through this presenter still needs a look. EmptyInfoSubscriber is probably shared with CashView-based presenters too, which would make its new call a problem for them.

A test should check that each invalid input hits the matching callback with the same message text. Behaviour should be unchanged: phone first, then code, then password.